The HTTP helper in JsonUtils is misspelled as initSSLWithHttpClinet, and typos like that are scattered through several classes. The misspelling is carried into every caller and makes the method hard to find by search. It should be called initSSLWithHttpClient everywhere, with no change in behaviour.

ServerTest fetches the tag list for a user and template through JsonUtils.initSSLWithHttpClinet, the same misspelled helper the app itself uses. I am renaming the helper, and I am not keeping a deprecated alias under the old name. Every caller is in the project, so nothing outside depends on the typo. I am changing all call sites in the same step: ShouYeTagFragMent, ShouYeActivity, WXEntryActivity, this test, and probably others I still need to grep for, because any missed one stops compiling. While in those files I am also fixing nearby typos and unclear names such as no_wprld, intentFileter, mAdapetr and tab_postion.

The only change here is the method name, so the test keeps calling tagCate.php with the same userId and tempId, reading "data" and collecting each "tName". That makes it a check that the rename changed nothing. It should compile and still assert the same tag names for the template.